MaintenanceManager leaves file handles open. Output streams that copy data from an input stream are never closed, and BufferedReaders that parse text are abandoned, including on an early return. Over repeated maintenance runs this can leak descriptors and leave writes unflushed. Every stream should be released once its work is done.

In two places the code copies from uncheckedStream into fs with a write loop, then closes uncheckedStream and leaves fs open. In the first of these, the code then builds a File for "/1.bin" right away. So the target file may still hold unflushed data when it is used, and the descriptor stays open until garbage collection. The fix is to close fs right after uncheckedStream in both spots. Where br parses integers into sum_temp, the guard that returns once i+1 exceeds sum_temp.length exits without closing br. The later loop also reaches dos.close() and bos.close() without ever closing its reader.

I am adding explicit close() calls rather than switching to try-with-resources. That matches how the surrounding code already handles dos, bos and uncheckedStream, and it keeps this change small. An exception thrown mid-loop still skips these closes, so it can still leak. A test should check that the copied file is complete and readable right after the copy. It should also check that hitting the sum_temp bound returns early without leaving the file locked.